In PanoramaDao, the paging methods getLastPanoramas and getLastPanoramasWithImage have misleading parameter names. `firstResult` actually holds the page size, and `resultOffest` is misspelled and holds the offset. Callers have to rely on a warning in the Javadoc to pass arguments in the right order. The names should say what each argument means.

Both methods take a territory id followed by two ints. The Javadoc admits that `resultOffest` sits where the page size usually goes, so the names point callers the wrong way. I want `count` then `offset`, which matches what the values already mean. The same naming is being used in other DAOs, such as TidingDao's rubric-and-region finders, so the paging signatures become consistent. I will not swap the argument order, because that would silently change the meaning at every call site, since Java does not check parameter names. Renaming keeps callers working unchanged.

The comment should just state that the count comes before the offset. Implementations of these methods probably carry the same confusing names, so I still need to check them and rename their parameters too. They should also pass the values to setMaxResults and setFirstResult correctly. A test should fetch a page with a known count and offset and confirm the size and the starting item.